The file list widget row does not build cleanly. Its thumbnail request uses method names whose meaning is unclear, and its folder branch refers to a subtype that may not match the document type. Thumbnails should fill the row neatly and show the document's icon while loading and when loading fails.

Today, when a row has a thumbnailUrl, the view builds a Picasso request by chaining g(), a(), p(icon) and f(icon) before calling into(thumbnail). It is unclear what these names mean, and they probably do not resolve against Picasso's RequestCreator. The behaviour I want is fit, then centerCrop, with the icon as both placeholder and error image. Using the same icon for both means a failed or slow load still shows the document-type icon. It also matches the branch without a URL, which sets the icon directly. fit waits for the view to be laid out, and centerCrop relies on that sizing, but the order of the two calls does not matter. The icon selection switches over the LocalizedDocument subtypes but names FolderItem. I need to check which name the folder subtype really has, because the when must be exhaustive.

The factory that inflates these rows sets the divider flag and calls initProviders before bind. Those calls have to match what the item view and the skeleton view actually expose for the divider and the dependencies, so that needs a look too. A test should check two cases. A blank thumbnailUrl leaves the plain icon in place. A real URL issues a fit, centerCrop request with the icon as placeholder and error image. The test should also check that folders and files each get their own icon.